When a theme is rendered as a preview, for example in a theme picker, it currently overwrites the launcher's shared date, time and battery widget references on the home controller with the preview's own views. Afterwards the real home screen can end up refreshing widgets that belong to a throwaway preview instead of its own. Building a preview should leave the live home screen's widget references untouched.

In this theme layout the date clock, the time panel and the city/weather widget are each cast and stored on Launcher.homeController as dateWidget, timeWidget and batteryWidget, no matter what config.isPreview says. The config already carries isPreview, and it is passed into the factories, so the layout knows when it is building a preview. Still, it registers the preview's views as the live ones. The preview probably gets built while the real home screen exists, so its views replace the real references, and later refreshes go to detached views. The fix is to make each of these three assignments happen only when the config is not a preview. I'm not changing the factories or how the views are built, so the preview still renders its widgets the same way. Only registration is skipped.

The same pattern exists in the other themes (PousTheme, RowAppListTheme, DockTheme, SideAppListPage, SideDockPage, CircularProgressTheme5 and more). Each of those gets the same guard, and some comments that say the widgets are "set in preview too" are now out of date and need a look. With the guard in place, the casts no longer run in preview either, so a factory that returns the wrong type no longer throws there. A test should build this layout with isPreview true and check that the three homeController fields keep their earlier values. With isPreview false, it should check that they point at the new views.